Image previews in the picture selector reach the Glide image engine through a provider that lives in different packages and is fetched by different method names across screens and adapters. The goal is one shared engine, imported from one place and obtained the same way everywhere, so previews behave consistently.

Right now V2OrderViewResultsActivity imports ImageEngineProvider from the imageengine package and passes ImageEngineProvider.create() to setImageEngine before startActivityPreview. Other callers are inconsistent. OrderMonthSummaryDialog calls imageEngine(), SaasImgAdapter imports from engine and calls getInstance(), and OrderAttachmentAdapter calls createImageEngine(). Scattered entry points like these make it unclear which engine a preview actually gets. I'm consolidating on a single ImageEngineProvider in the image package. It implements the selector's ImageEngine on Glide and hands out one static instance through getEngine(), so every caller shares the same object. That is simpler than keeping several factory names alive as aliases.

In this activity the work is small: switch the import to image.ImageEngineProvider and call getEngine(), leaving the preview position and list as they are. The other callers get the same edit. The old provider classes in imageengine and engine probably need removing or checking for remaining users. A test should confirm that previews open through getEngine() and that repeated calls return the same engine.